In PaymentsActivity, the callbacks that run after removing a payment method or a promocode refresh settings through a static package-visible helper that only forwards to the private loadSettings. This indirection is unnecessary. The callbacks should reload settings directly, with the refresh behaviour left unchanged.

Right now PaymentsActivity has a static refreshSettings(PaymentsActivity) method. Its comment says it is a package-visible route to the private loadSettings so the removal callbacks can fetch fresh settings. Both the payment-method removal callback and the promocode removal callback call PaymentsActivity.refreshSettings(PaymentsActivity.this) after logging their analytics event. Those callbacks are anonymous inner classes of the activity, so they can already call the private loadSettings() on the enclosing instance. Java allows inner classes to reach enclosing private members, so the wrapper adds nothing.

I'll delete refreshSettings and call loadSettings() directly in both onResponse bodies. The call still binds to the enclosing PaymentsActivity, so the behaviour stays the same, provided the callback type doesn't declare its own loadSettings, which I still need to check. The method was package-visible, so I'll also search the package for any other callers before removing it. A test should confirm that each successful removal still triggers a settings reload.